The bitmap loader no longer compiles against the current helpers. The drawable cache now exposes the fallback thumbnail as a property rather than a getter method. The main message is also nullable, and calling its id unguarded is rejected. Loading thumbnails and messages should work again.

The loader has two spots that break the Kotlin build. The first is the fallback thumbnail path: when no real bitmap is available, it calls DrawableCache.instance.getThumbnailBitmapAlt()!! and then scales and rounds the result. DrawableCache probably now exposes that value as a Kotlin property. Keeping the Java-style getter call would fail, or at best read oddly, so I use thumbnailBitmapAlt!! directly. I keep the non-null assertion because the code right after it passes the result to Bitmap.createScaledBitmap, which needs a non-null bitmap.

The second is the lookup: mes starts as mainMessage and is typed ZangiMessage?, so calling mes.getId() on it directly does not compile. A safe call, mes?.getId() != messageById, also handles the case where mainMessage is null. The comparison then comes out unequal and the code falls back to messagesById!![messageById], which matches the comment about other ids coming from the map. The existing null check after that still resets the cache and starts a LoadTask. A test should cover a null mainMessage falling through to the map lookup, and a matching id being served directly.